The job 81 test, where a seller sees today's views of a product on its statistics chart, currently opens the statistics screen by calling its starter directly from the test. That skips the path a seller actually takes: the profile tab's "all my ads", the product's "more" menu, then "statistics". A broken link anywhere along that route would go unnoticed. The test should walk the real route, so that the chart check also covers reaching the screen. It should live with the other journey-style tests rather than among the rules tests.

Right now `job81_theSellerSeesTodaysViewsOnTheChart` in `ProductStatsRulesTest` signs in user 1 and seeds three "view_product" `StatEvent`s. It then calls `koinGet<ProductStatsScreenStarter>().start` with `ProductStatsScreenData(1)` and finds the `ProductStatsFragment`. It asserts that the "VIEW" `LineDataSet` ends at 3 and has 7 entries, clicks `viewsCheckbox`, and waits for that series to disappear. The assertions are fine. The problem is the entry point: nothing proves a seller can actually reach this screen.

I'm moving job 81 into its own jobs test in the statistics feature module. It starts on the profile tab, taps `allAds`, finds the "iPhone 12, 128 GB" row in `ActiveProductsFragment`, and climbs parents until it finds the row's `more` button. It then picks the "statistics" option in `SelectOptionDialog`, climbing to the first clickable ancestor. The reviews jobs are being split out the same way, so this keeps the layout consistent. Lists only lay out rows that fit on screen, so the new test needs a tall screen qualifier. Searching by visible text instead of by ids avoids depending on adapter internals. After the screen opens, the chart assertions stay exactly as they are now.

In this file, the job 81 test leaves `ProductStatsRulesTest`. Its imports go with it: the screen data and starter, the fragment, `LineChartView`, `StatelessCheckbox`, `LineDataSet`, and `StatEvent`. Nothing else in the file probably uses them, but I should check before deleting. The remaining rules tests, starting with job 82, are unchanged. What matters to pin down is that the route ends on the stats fragment and that the chart still shows 3 views today across 7 entries.